The voice box screens identify their HTTP requests by bare numbers. The wake-word screen uses 70009 to list words, 70010 to delete one and 70012 to switch the active word. Each number is typed once where the request is sent and again where the reply or failure is handled. Nothing ties the two together, so a typo in either place silently breaks the flow, and a reader cannot tell what 70012 means without tracing the call. I want these ids to be named, shared definitions that every voice screen uses, with request behaviour unchanged.

Right now the wake-word activity passes literal ints as event ids into the controllers. It passes 70009 to getHuanXingCiQuery, 70010 to delHuanXingCi and 70012 to setPingGuAweak, and the same literals come back through task.getEvent(). They are the case labels in onHttpRequestSuccess, and onDelOrSwitchFailed filters on them: it returns early unless the event is 70010 or 70012, and it only calls initData again for 70012. The send side and the receive side stay in step only because someone typed the same five digits twice. The sound list, sound localization and voice detail screens do the same with 70004 through 70008 and 70015.

The cause is that these ids have no home. Some neighbouring events already have one: VoiceSoundListActivity matches SmartVoiceBoxEvent.CHANGE_SOUND_POSITION from SystemConfig. So the natural fix is to give this group of ids names in SystemConfig too, as a GroupEvent holder. Each screen then refers to one symbol in both places, and a mismatch between sender and handler stops being possible. I don't want a local private constant in each activity. Several screens share the 7000x range, and one shared definition also makes collisions visible in a single spot.

The constants have to be compile-time constants, static final int, because they are used as switch case labels, and switch case labels will not compile with anything else. Their values must be exactly the old literals. The controllers may forward the event id somewhere, and I still need to look at whether ChvbController or DevController does anything with the number beyond tagging the task. If any value shifted, a reply could land in the wrong branch or in no branch at all. On this screen the risky one is onDelOrSwitchFailed. If the delete or switch constant drifted, the early return would swallow the failure: no toast, the progress dialog left up, and no rebuild of the check marks.

I'm leaving other literals alone on purpose. The 13001 argument to setPingGuAweak is a different kind of value, and 11006 and 90004 in the voice detail screen belong to other groups. Widening the scope would mix an unrelated rename into a change that should be purely mechanical. Some comments still mention numbers such as 70010 or 70004. They remain accurate because the values don't change, though a later pass could point them at the names.

The other screens get the same treatment so the whole group moves together. VoiceSoundListActivity's list query and its post-delete re-query both switch to the shared name, and the 70007 handler that triggers the re-query does too. SoundLocalizationActivity's locate id must change in both onHttpRequestFailed and onHttpRequestError, because a comment there says those blocks must stay in sync. VoiceDetailActivity uses its two ids in success, failure and error. Every screen needs the GroupEvent import.

A test should pin each GroupEvent value to its old literal (70004 through 70010, 70012 and 70015), so the rename is provably behaviour-neutral. It should check that no two GroupEvent values are equal, and ideally that none clashes with SmartVoiceBoxEvent. On the wake-word screen, a failed delete and a failed switch should each show the failure toast and dismiss the dialog. Only the switch failure should call initData again, and any other event should pass through untouched.